Playback progress in ExoPlayerHelper relies on an opaque, index-driven runnable and an unclear observable type, so nobody can tell how progress gets updated. The progress value should follow the shared player's position while it plays, refreshing at the configured frame interval, in code that can be read.

At present ExoPlayerHelper builds updateRunnable as IndexedRunnable(18). That is a generic runnable that switches on an integer, so what it does for case 18 is hidden somewhere else. inPlayingState is built from androidx.databinding.j_2(), a type whose meaning is unclear. I want a dedicated ProgressUpdateRunnable that does one job. It removes its own pending callbacks from mainHandler so posts do not stack up. It returns early when there is no player. It sets progress to currentPosition divided by duration, and to 0 when duration is not positive, which covers an unknown or negative duration before the media is prepared. It reposts itself after frameIntervalMs only while player.isPlaying. I choose this over adding another case to the indexed dispatcher because it keeps the logic next to the helper it reads.

inPlayingState becomes a plain ObservableField<Any?>. Its element type is not clear from this code yet, so Any? stays. playerListener becomes internal. Callers that post updateRunnable or use the listener still need a look. Tests should pin down three things: progress equals the position/duration fraction, it reads 0 when duration ≤ 0, and reposting stops once playback stops.